Two problems in the Zen Den playback notification need fixing. First, when no media session is available, building the notification crashes because the session token is read without a check. The API 26 notification path already copes by passing a null token, and this path should behave the same way. Second, the helper that reads text back out of a notification's RemoteViews looks for the wrong method name, so the strings it is meant to collect never turn up.

In the Zen Den notification builder, MediaSessionHelper.getMediaSession(context) can return null. The existing comment even says this path assumes it won't, unlike getNotificationApi26. The code then calls sessionHolder.getSessionToken() when it sets up the MediaStyle, so a missing session throws. I'll guard that single call with a null check and pass a null token to setMediaSession, matching the API 26 path. I don't want to skip the style or bail out of building the notification. The title, the text and setShowActionsInCompactView(0, 1, 2) don't touch the session, so they stay as they are. I'll also rewrite the comment so it says null is allowed.

The reflection helper takes each RemoteViews action, parcels it, reads out the method name, and collects strings only when that name is "setDuration". The comment "Save strings" points to text actions, so the match should be "setText". I'll change the comparison and the two comments that mention setDuration. The rest of the parcel reading stays untouched. It still probably needs a check that the parameter layout read after the name really fits text values.

A test should build this notification with getMediaSession returning null and confirm it doesn't throw and the style gets a null token. A second test should run the helper on views containing setText actions and confirm their strings come back.